The goods search results screen has a "self-operated only" (自营) toggle and a "more filters" row in its layout, but tapping them does nothing. Users can only narrow results through the side filter drawer. Tapping 自营 should keep only self-operated goods and highlight the toggle, and tapping again should lift the restriction. The more-filters row should show the first four filter groups by name. Tapping one should open a drop-down of that group's values, where a value can be picked, the group reset, or the choice confirmed to re-search. Both should use the same filter state as the drawer.

Right now the activity only fetches the filter groups when the user taps the filter button. That click handler builds a selector from the keyword and the route's category and brand, then calls presenter.loadFilter. When the groups arrive, initFilterPage hands them to filterFragment and opens the drawer straight away. Nothing is bound to the proprietary toggle or to the four more-filter slots, so their text views never get a group name.

The more-filter row needs group names as soon as the screen appears, so the groups have to load up front. I'll call loadFilter during init and reload it again when a new keyword is searched, because the groups depend on the keyword. That breaks the rule that initFilterPage always opens the drawer, since the page would pop open on launch. So I'll add an openPanel flag that is set only when the user taps filter before the groups have arrived. If the groups are already held, the tap opens the drawer directly. initFilterPage opens the drawer only when openPanel is set, then clears it. The selector construction moves into a selector() helper so the three call sites stay identical and still ignore already-chosen filters.

For the more-filter row I keep moreFilters, which holds the first four groups (filters.take(4)). Each slot's text view gets the group's filterName, or an empty string when there are fewer than four groups. Clicks use getOrNull, so an empty slot does nothing. The drop-down is a Dialog holding a RecyclerView of the group's values. I could give the dialog its own selection state, but then the drawer and the dialog would disagree. Instead, a value click goes through filterFragment.filterAdapter.select, which already enforces one value per group and lets a second tap deselect. Confirm dismisses the dialog and calls filterFragment.confirm, so the search uses every filter on the panel, including price. That means select and confirm in the fragment and its adapter must become non-private. Reset clears the group's selected value and unselects every value in the group. Tapping the mask dismisses the dialog without searching.

Tapping the proprietary toggle flips params["self_operated"]. If removing the key returned null, it wasn't set, so I put 1 and colour the label red (#E60012). Otherwise I restore #333333. Either way it reloads. I need to check that reload resets paging and that applyFilter doesn't wipe self_operated from params. That code still needs a look.

Edge cases to watch. The dialog reads the same GoodsFilterViewModel objects the fragment holds, so selections show up in both places. When the keyword changes, moreFilters is replaced and the slot labels refresh. Until then, moreFilters stays empty or stale. If the user taps filter during that window, it either triggers another load or opens the drawer on the old groups. The item binding in onBindViewHolder depends on the value objects refreshing their own selected state, which I should confirm in the item layout.

For tests, I'd launch the search with no extras, wait for the first page of ten, and tap the proprietary toggle. Every result should then belong to seller 3 (four goods in the seed), and a second tap should bring back ten. A second test should launch with category 1 and wait for slot A to read 品牌. It then opens that slot's drop-down, lays out the list, clicks the first brand, and confirms. The remaining goods should all have brand_id 1.